ScanActivity and a number of other classes across the app carry Javadoc comments that restate, in prose, what the code beside them already shows. These have to be kept in step with the code and can drift out of date. The goal is to remove these descriptive comments so the code itself is the single description of its behaviour, with no change to what the app does.

In ScanActivity there are four such comments. One sits on the class and says the scan screen's rows open the preview's sections and that "open preview" authenticates the saved token. One on accessToken says it is kept as the preview token also when the preview fails. One on openSection says it logs in to the preview first when needed. One on refreshPreview says it shows the store name or the "no preview" text. The code already says each of these. openSection picks CommonPreviewLoginActivity when BelritoApplication.instance.previewAccessToken is empty and CommonPreviewWebViewActivity otherwise. refreshPreview picks R.string.scan_no_preview for a null name. The accessToken note describes failure-path handling that lives elsewhere in the file, so it is the comment most likely to go stale.

I am taking out only the comments. Rewriting them is not the aim, because the same cleanup goes through the other classes: CommonFunctions, the preview web view, the theme and showcase activities, and the collection list adapter. Signatures, fields and logic stay exactly as they are. Nothing needs new tests, and a build with the existing tests passing is enough to confirm behaviour is unchanged.